Several names in the main activity and its neighbours say the wrong thing. The ActivityHelper field is called userSession here and themeManager in the login and forgot-password screens. The ConsentManager field is called adLoader. The version-check callback labels its second argument as a status, though it carries the "-1"/"-2" result code. The permission flag says "granted all" when only the first result counts. Readers are misled about what each thing does. Names should match the type and role they hold and agree across screens and callbacks, with no change in behaviour.

In MainActivity an ActivityHelper sits in a field named userSession. It is used for setupWindow, isNetworkAvailable, the message, error and update dialogs, and handleLoginClick, so it is a general activity helper, not a session. The ConsentManager is stored as adLoader, yet the only call on it is requestConsentStatus. Both names point the reader at the wrong kind of object. LoginActivity and ForgotPasswordActivity hold the same ActivityHelper type under the name themeManager, which is a third label for one thing. I want a single name, helper, everywhere it appears, and consentManager for the consent object.

The version check callback is the more misleading spot. VersionCallback.onResult takes (retId, retStatus, retMsg), and MainActivity branches on the second argument: "-2" shows a plain message and "-1" the unauthorized-access error. SongListListener already has a status first and then an auth code second, named authError, and LatestFragment tests that second value against "-1". I want both interfaces to say the same thing: status, resultCode, message. Java ignores parameter names on overrides, so I can't rely on the compiler. I rename the interface and each implementation by hand so they don't drift. The new names only relabel the arguments; which value gets compared, and to what, stays exactly as it is.

I could pick something narrower, such as authCode, for the second argument. But in MainActivity that same argument also carries "-2", a plain status message and not an auth failure. resultCode covers both uses. I use it for both callbacks so the "-1" checks read alike in MainActivity and LatestFragment. While I'm in LatestFragment, songs2 next to the songs field is confusing, so I call the page's result pageSongs.

In onRequestPermissionsResult the flag is grantedAll. The comment already states that only grantResults[0], the WRITE_EXTERNAL_STORAGE result, decides, and that the READ_PHONE_STATE result is ignored. Calling it granted stops the name from promising more than the check does. The flag still starts false, the length guard still comes first, and the downloads fragment still opens only on that first grant. I rename the local and leave the condition alone. ForgotPasswordActivity's tvlog is a title TextView whose typeface gets set, so titleView fits it better.

Other code probably implements VersionCallback or SongListListener, or touches these fields, beyond the files I'm editing. The renames are package-private fields, locals and parameters, so nothing outside breaks at compile time. Still, any remaining anonymous implementations should get the same parameter names so the meaning stays consistent, and I still need to search for them. The comments that mention authError need rewording to resultCode, as in LatestFragment.

There is no behaviour to change here, so a test mainly holds the existing branches in place. For MainActivity's version result, resultCode "-2" should show the message dialog, "-1" the unauthorized error with the message, and anything else should go through the version comparison. That comparison requests consent and runs initOnline when ads are off or the version strings match, and shows the update dialog otherwise. For the permission result, a first entry of PERMISSION_GRANTED opens downloads, and any other first entry, or an empty array, shows the toast. Beyond that, a clean build is the main check.